The batching code on MessageTask uses accessors whose names do not match what the fields hold. The per-event sequence number goes through getLastSendTime/setLastSendTime. The retry counter goes through getState/setState. The payload fields go through getType, getContent and getTarget. This makes the queueing and resend logic hard to read and easy to misuse. The message task's accessors should carry names that describe their meaning, with behaviour unchanged, so readers of EventQueue and PeriodicEventQueue can follow how ids and retries work.

In EventQueue, each task in sendList gets a sequence number the first time it is sent. If the stored value is 0, the counter is incremented and written back with setLastSendTime. That number then goes into the item JSON along with getType, getContent and getTarget().toJSONObject(). On failure the counter is reset through storeCounter(0), each task's value is zeroed, and the batch is put back at the head of pendingList. So "last send time" is really an event id. PeriodicEventQueue uses getState the same way, as a send count, and requeues a rejected event only when it equals 1. The JSON fields are likewise a format version, a key and the event body. I want to rename the MessageTask accessors to getEventId/setEventId, getSendCount/setSendCount, getFormatVersion, getKey and getEvent.

This is a pure rename, so I don't want to add wrapper methods or keep the old names alongside the new ones. Old names left in place would keep the confusion alive. Every caller has to move in step: both queue classes and any other users of MessageTask, which I still need to check. The JSON keys stay where they are, and the zero-as-unassigned rule and the counter logic don't change. A test should confirm three things. New tasks get ids numbered on from the stored counter. A failed batch is zeroed and requeued at the front. The serialized item fields are the same before and after.